Several screens reach for shared layout defaults on the audio media helper's companion under names it does not provide. They use alternate names for a box's top-start alignment, a column's start alignment and a row's top alignment, plus a top-end corner for a skin card's delete button and a no-reuse slot policy. They also expect the helper to be usable as a Handler. Those references do not resolve today, so the screens cannot build against the helper.

The companion of AudioMediaHelper already holds some alignment defaults, such as COLUMN_ALIGNMENT as d70(-1f) and end as d70(1f), next to the shared kind instances like TAG_FIVE. The screens read the same defaults under other names, and those names are missing. I want to add them as plain @JvmField aliases built the same way rather than rename the existing fields, because other callers probably read the current names. The box aliases (boxAlignment, BOX_ALIGN, contentAlignment) become f70(-1f, -1f) for TopStart. The column aliases (COLUMN_ALIGN, alignment, columnAlignment) become d70(-1f), matching COLUMN_ALIGNMENT. The row aliases (top, ROW_ALIGNMENT) become e70(-1f). Each alias is its own instance, so a caller that compares by identity against the existing field would not match, and that is worth checking.

For the skin card corner I am guessing TopEnd, f70(1f, -1f), and I say so in a comment, since the sign convention is only inferred from the -1 means start or top pattern. For the slot reuse default a bare Any() is enough if the layout that receives it probably never reads it. Adding Handler to the supertypes needs a look: any abstract members it declares must already be covered by the existing overrides, or the class will not compile. A test should check that each alias compares equal to the default it mirrors and that the corner value is (1, -1).